The account chooser reads remark data through field names that say nothing about what they hold. The last-app label comes from a field called url, the login time from description, the remark text from title, and the member id from endTime. The data shown is correct, but the code is misleading and easy to break. The fields should be named for what they actually contain, with behaviour unchanged.

The entry object for api/user/getRemark data carries its old promotion field names. The parser stores KEY_LAST_APP_NAME in url, KEY_LAST_TIME in description, KEY_REMARK in title, KEY_MID in endTime and KEY_APP_ID in startTime. The dialog adapter reads remark.url for the last-app label, passes remark.description to formatDate, and uses remark.title for the remark view and the edit box. Nothing is broken at runtime, but anyone reading remark.title would assume a heading. The worst case is the map key endTime, which has to match the account memberId the chooser looks remarks up by.

I'll rename the fields in place to lastTime, memberId, appId, remark and lastAppName, and update every reader and writer at the same time. That covers the parser, both put loops in RemarkLoadCallback, and both branches of ChangeAnswerCallback, including the one that creates a fresh entry keyed by memberId. I'm keeping the Promotion class name to limit how far the change reaches. Any other users of the old fields still need a search, because a missed one won't compile. Behaviour must stay the same: an empty lastAppName shows the "none" string, and an empty remark shows the no-remark text. A test should parse a sample payload, then check that the dialog shows the app name, the formatted date and the remark under the right memberId.